The preferences helper that stores a string value is called through a one-letter name, `n.e`, so no caller can tell what it does. Callers across the app should use a name that says it writes a string into SharedPreferences, with no change in behaviour.

In the explore-categories observer, the call that stores the "EXPLORESCREENCATEGORY_API_CALL_DATE" timestamp, formatted as "yyyy-MM-dd HH:mm", goes through androidx.activity.n.e with the prefs, a key and a value. The same shape appears in the payment resolvers, the receiver, the sign-up and currency code. A reader has to open the helper to learn that it writes a string into the given preferences. The fault is only in the naming. Adding a second, better-named method beside e would leave two entry points for the same write. Renaming e to putString and updating every caller in the same step keeps a single path and matches SharedPreferences.Editor naming.

The arguments and their order stay the same, so every stored key and value should be unchanged. That includes the write in the subscription observer, where an int under the same key follows right after. Any call site I miss will fail to compile, which makes leftovers easy to catch. I still need to check that the helper class declares putString with the same signature. A test should write through putString and read the key back as the same string.